Across the utility and dialog code, locals and parameters go by the one-letter name `s`. That makes loops and dialog-building code harder to read and to review. Rename them to names that say what they hold. Behaviour must not change, and the public signatures must keep working for callers.

In TableUtilities, two spots take a model cell's toString(), trim it into a local `s`, and test its length. The first scans rows: it records a row index in rowsFilled when any cell has non-blank text, then breaks. The second returns the first column k of a row whose cell is empty after trimming. I'm renaming `s` to `value` because that is what it holds: a cell's text. A wider rewrite, such as folding trim and length into isEmpty, would muddy a change that is meant to be a pure rename. So the null checks, the trim, and the length comparisons (!= 0 and == 0) stay exactly as they are.

The same cleanup runs through other classes. In StandardMessages `s` becomes messageText, in WizardDialog titleText and name, in UIUtilities text, in HTMLDoc text, and in the other TableUtilities cells and cell. Javadoc @param names need to follow the renamed parameters. Java callers aren't affected by parameter names, so only compilation and the existing tests need to pass. No new test is warranted beyond confirming that the blank-row and empty-column results are unchanged.